The date-choosing booking screen is hard to maintain because its view/presenter contract uses names that say nothing about what the methods do. setDayCount sets the adult count, setYear sets the room count, checkGestureLock returns the adult count, onReset actually moves on to the order screen, and showQuote opens the order editor. Anyone reading the presenter's price calculation or the activity has to trace each call to learn its meaning. I want every contract method to be named for what it does, with behaviour unchanged.

Today BookingPresenter computes the total as checkGestureLock() times the adult settlement price, plus getMonth() times the child price, plus getDay() times the room price, and returns 0 when no date is selected. So those three getters are really the adult, child and room counts. In DateChooseActivity, setDayCount writes adultCountEdit, setLoading toggles adultReduceButton, and setEnabled toggles childReduceButton. onCodeInput is fed from houseCountEdit. onDateDeselect actually selects a date and refreshes the total. onReset checks productDetail before continuing to the order. The names appear to have been assigned without regard to meaning.

I'll rename the misnamed methods in ChooseDateView and ChooseDatePresenter after their behaviour: counts, minus-button enable flags, showCalendar, openOrderEdit, onRoomCountInput, onCalendarDateClick, proceedToOrder. The former navigation-style presenter callbacks become add/remove actions for adults, children and rooms, plus a supplier-contact action. The remaining add/remove and supplier-contact callbacks don't appear in the snippets I've checked, so I still need to look at their implementations to pin each one down before naming it. I considered keeping the old names and just adding doc comments, but every call site would still read wrong. Adding wrapper methods would double the interface. A straight rename is mechanical and the compiler catches every missed implementer or caller.

The activity and presenter have to change together. Signatures and arity stay the same, so only names move. OtherFeeContract has the same problem, so I'm giving it the same treatment. A test should pin the total exactly: adult times adult price, plus child times child price, plus room times room price, and 0 without a selected date. It should also check that the customer's adult and child counts reach the matching setters, and that a missing product still blocks proceeding to the order.